The fragment code still reaches the host activity and its context through opaque short accessors such as q() and s(), and overrides lifecycle callbacks under names like F, P, D, I and K. This makes the code hard to read. Use the standard framework names throughout so intent is clear.

In AdapterLoader, the fragment's useEntityAdapter flag chooses between building an EntityAdapter and an ItemAdapter. Both constructors get their context from fragment.q(), and the fragment's recyclerView and phones are passed as well. What q() returns is unclear from the name alone. The same pattern shows up across the related classes: ParserListFragment, WidgetListFragment, StatisticListFragment, RestoreBackupFragment and FragmentRefresher. Everywhere an activity or context is needed it goes through q() or s(). I plan to call getActivity() directly at these sites, and getContext() where s() was used to build views.

I am not adding a local helper or alias. The goal is readability, and the framework accessors are what readers expect. In this file I change only the context argument. The branch logic, the recyclerView and adapter assignments, and the other constructor arguments stay the same. The renames have to be applied everywhere together: the onCreateView signature with its Bundle parameter, and onStart, onCreate, onDetach and onOptionsItemSelected. Otherwise the overrides no longer line up with their supertypes.

A useful test is that each adapter is built with the fragment's host activity in both branches of useEntityAdapter.